The screens read colours from the colour scheme under role names such as accent, muted, surface, outline, error, toastBackground and dark. The scheme only offers its own field names, like highlightColor, secondaryColor and borderColor. So screen code that asks for the role names cannot build against it. Expose the existing palette under the names the screens use, without changing any colour values.

ColorScheme builds every colour once in its constructor from the ThemeMode and ThemeColors. Black mode counts as dark, and the glow colour is computed last. The screens, though, read roles by other names. Several names map to the same source: accent, accentColor, primary and success are all highlightColor, and outline, outlineVariant, track and trackColor are all borderColor. Elsewhere, CanvasDrawer is also moving from ContentMode to ColorScheme and will read highlightColor and warningColor directly. So the scheme has to be the single place screens take colours from.

I'll add public final fields with the screen-facing names and assign them at the end of the constructor, after every source colour, including the glow, is set. That way no alias ever captures an unset zero. I'm choosing plain fields over accessor methods because the screens read fields, and the scheme is already a bag of final fields. I'll use chained assignment for the groups that share a colour. The mapping is a judgement call: error and textColor4 take infoColor, and avatarBackground and swipeBackground take focusRingColor. It probably needs a look against how each screen uses them. The dark flag simply mirrors isDark, so Black mode reports dark too.

A test should build a scheme for each ThemeMode and check that:
- each alias equals its source field;
- dark equals isDark in every mode, including Black.